The date widget reads its update from the bundle through a hard-coded string key, "key.date.setdate". The key should come from the shared place where the other widget keys live. Then the sender and the widget cannot drift apart through a typo, and renaming the key touches one spot.

Today DateWidget.onUpdate checks bundle.containsKey("key.date.setdate") and, when the key is there, sets the text to bundle.getString of that same literal. If the key is absent the text is left alone, and the comment already notes that the bundle must not be null. The problem is the duplicated magic string. The time and weather widgets are getting the same treatment. Everything goes through StyleConstant in the content package, and the date key goes under StyleConstant.DateKey.KEY_SETDATE. Using the shared constant keeps the widgets consistent and lets whoever builds the bundle use the same symbol.

StyleConstant.DateKey.KEY_SETDATE must still equal "key.date.setdate", or existing senders stop updating the widget. The producers of the bundle should probably switch to the constant too, which still needs a look. Behaviour should not change. A test should pin that a bundle carrying the key under the old literal still sets the text, and that a bundle without it leaves the text unchanged.